Each gallery activity calls the same shared helpers under a different method name. These helpers read the stored window colour, load the content ad, fetch cached thumbnails, launch the photo viewer, check parent reachability and handle wallpaper support. The result is that every screen is wired against its own variant and none of them line up with one helper surface. The storage-permission rationale dialog is also built through an unclear builder API rather than the standard platform dialog. This gallery screen should call the shared helpers by their single common names. It should show a plain OK/Cancel rationale dialog, so that it behaves like its sibling galleries.

This gallery screen keeps a static parentChecker and uses it in isParentReachable. It reads its window colour from PrefsHelper when windowColor is still -1, loads the content ad into contentAdLayout through AdLoader, and asks imageLoader for a cached thumbnail before falling back to the background task. It opens the viewer through ActivityLauncher. For wallpapers it branches on the SDK level and on WallpaperSupport, and when no activity handles the chooser intent it tries a WallpaperSupport fallback. Every one of these calls uses a name specific to this file: getWindowColor, loadContentAd, loadBitmap, startActivity, isChooserPreferred, isAvailable/open and check. The sibling galleries use yet other names for the same operations, such as getColorScheme, getCachedId, load, getDrawable, hasSetAsSupport, hasPicker and runFallback.

The cause is that the helpers have no single agreed surface, so each activity is bound to its own variant. I am aligning all the galleries on one set of names. Those are readValue, loadAd, getBitmap, launch, isChooserSupported, hasFallback/showFallback, and NavigationHelper.isParentReachable. The parent checker's type becomes AndromoActivity.NavigationHelper. I keep the field name parentChecker so nothing else in the class has to move. Patching a per-file alias into each helper would be the other route, but it keeps the drift alive. One name per operation is what lets the galleries share code.

The rationale dialog for WRITE_EXTERNAL_STORAGE is built with android.support.v7.app.c.a and its single-letter methods. What those methods set is unclear from the call site, and no button labels are visible there. I am replacing it with android.app.AlertDialog.Builder, using setMessage with permissionRequestText, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). Both buttons still share the same listener. The existing comment says only the positive button goes on to request the permission, so the listener must keep telling the two buttons apart. I still need to confirm it checks the button id in a way the platform dialog also satisfies. The sibling galleries get the same dialog, so the look stays consistent.

The edge cases are mostly about keeping meaning through the renames. The wallpaper condition must still mean "before GINGERBREAD and the chooser is not usable, so set the asset stream directly". That only holds if isChooserSupported returns what isChooserPreferred returned, and not its inverse. I need to check that before trusting the negation. Likewise hasFallback has to be true in exactly the cases isAvailable was, or the ActivityNotFoundException path will skip straight to the direct set. The lazy read of windowColor when it is -1 is unchanged. So is the tag handling around the thumbnail cache hit, which clears the tag only when a drawable comes back.

Outside this file, PrefsHelper, AdLoader, the image loader, ActivityLauncher, WallpaperSupport and AndromoActivity must expose the unified names. Every other gallery has to move at the same time, or the build breaks. The other galleries also check the permission through an unclear android.support.v4.content.a_2 class that is moving to ContextCompat. This screen probably does the same check outside these hunks, and it still needs a look.

A test should confirm that the screen compiles against the unified helpers and that the thumbnail grid still shows cached images. The rationale dialog should show OK and Cancel, with OK requesting the permission using request code 2 and Cancel not requesting it. The wallpaper path should take the direct-set branch only on pre-GINGERBREAD devices without chooser support, and use the fallback only when the chooser activity is missing.